The DAO classes read and write nullable numeric columns such as StorageType, PackageId, Parent, FileSize and RootFolderId through hand-written primitive-plus-wasNull or null-check branches. The pattern is repeated everywhere, it is verbose, and it is easy to get wrong by checking wasNull after the wrong column. Nullable number columns should map to and from null directly, with the same behaviour as today.

In ChecksumTableDAO the StorageType column is read with getInt and then wasNull, which turns SQL NULL into a null Integer. On insert there is an if/else that calls setNull with Types.INTEGER when the value is null and setInt otherwise. The same idiom is repeated in TokenTableDAO, UserServiceQuotaDAO, UserFolderTable and UserLostFilesDAO. UploadTransactionDAO uses small getLong and setLong helpers for it. Each copy depends on wasNull being called right after the matching getter. In TokenTableDAO two of those checks sit one inside the other, so a reordering would quietly break the result.

JDBC already covers this. I can read with rs.getObject(column, Integer.class) or Long.class, which returns null for SQL NULL, and write with stmt.setObject(index, value, Types.INTEGER) or Types.BIGINT, which sends a typed NULL when the value is null. I prefer that to writing another shared helper. Non-nullable columns stay on the primitive getters. A test should round-trip a ChecksumTable row with a null StorageType and one with a value through insert and select, and check that null comes back as null and not 0. The driver probably supports the typed getObject overload, but that still needs a look.